The water progress view has three problems. On Android 9 and newer, each wave-drawing pass clips the canvas to an empty path, so the waves may not appear at all. Every size change starts a fresh wave animation while the old ones keep running. This stacks animators, wastes work and may speed up the motion. setProgress also rejects 0 and 100, so the view can never show empty or full. I want the waves drawn correctly on all API levels, one animation at a time, and the full 0–100 range accepted.

In drawWave, and likewise for the second wave, the code resets the path and then clips the canvas to that still-empty path. Only after that does it add the circle and clip again. Below API 28 that first clip resets the clip state, and the second one then uses REPLACE. From API 28 only intersect clipping is allowed, so the circle clip is intersected with whatever came first. Intersecting with an empty path leaves an empty clip, which probably means nothing gets drawn. The fix is to make the empty-path clip run only when SDK_INT is below 28. The circle clip itself stays as it is. I prefer this to reworking the clipping around canvas.save/restore, because the existing version branches already split behaviour at 28 and this fits that pattern. The comment needs updating to say the reset applies only below API 28.

In onSizeChanged, startWaveAnimation runs on every size change, and nothing stops the previous waveAnimator. I'll cancel waveAnimator when it is not null before starting the new one. It's probably worth checking that startWaveAnimation assigns the field, and that cancelling doesn't fire a listener that does something unwanted.

setProgress currently returns early for any value at or below 0 and at or above 100. I'll change it to reject only values below 0 or above 100, and update the comment to match. Tests should check four things: setProgress(0) and setProgress(100) are stored; -1 and 101 are still ignored; repeated size changes leave only one animator running; and on API 28+ the waves render inside the circle.